Several workout-browsing screens misbehave. Choosing "Hard" difficulty also lists "Very Hard" workouts, in both the prebuilt browser and the Energize categories. The Recommended list is wrong when the profile's focus is "No Focus", which is what profile editing saves as its first choice; the sport alone should decide. In the exercise thumbnail grids, a cell reused for another exercise keeps showing the old picture. And if two exercises are opened one after another before tapping Finish, the workout timer probably keeps changing after the workout is confirmed finished. Each of these should behave correctly and be covered by tests.

The difficulty filter in workoutBrowse builds "Difficulty LIKE '%Hard%'", and EnergizeCategories builds the same pattern. Those wildcards make it a substring match, so "Hard" also catches "Very Hard". I will drop the wildcards but keep LIKE. Without % it matches only the whole value, and it still ignores ASCII case, which is probably why LIKE was chosen over "=". Using "=" would make the match case-sensitive and could hide rows whose stored casing differs. The doc comments in both places describe the substring behaviour, so they need updating too. The web service chart test expects both "Court Power" and "Pull Day Grind" under Hard. That expectation has to shrink to "Court Power" alone.

The Recommended query has two faulty conditions. The sport clause is added only when both sport and focus are non-empty, so a profile with a sport and no focus gets no sport clause at all. The focus condition is "not empty OR not 'No Focus'", which is always true. As a result, "No Focus" itself gets appended as a focus search. The sport clause should depend on the sport alone. The focus clause needs both checks joined with AND. The existing code that adds " OR " only when a sport is present can stay as it is.

In WorkoutsListAdapter and EnergizeWorkoutsListAdapter, the thumbnail grid adapters bind the image only inside the convertView == null branch. A recycled cell is returned with whatever it showed before. I will move the ImageView lookup and the displayImage call after the inflate-or-reuse branch, so that every getView binds the current position. The image loader keys requests by view, so a later request on the same ImageView should replace an earlier one. That still needs a check under test, because the assertion waits for the image to load asynchronously.

For the finish flow, the test opens exercise 0 and then exercise 1 before Finish. After confirming, it advances the clock by five seconds and expects tvTime to still read "01:01". My guess is that each exercise open starts or reschedules the timer, so a second open leaves an extra callback that Finish does not cancel. The fix for that lives elsewhere and still needs a look. Nearby, workoutBrowse should disconnect its GoogleApiClient in onDestroyView, because initialize() connects a fresh client every time the view is built. Going back and forth in these tests rebuilds the view. BuildWorkoutTest also gains a second Next-and-confirm before the page goes away, to pin down that a double confirm does no harm.

In this test class, the difficulty test continues after the Intermediate check. It goes back, opens Hard, and expects exactly "Upper Body Builder" and "Pool Ready Shoulders". The recommended test sets focus to "No Focus" through AppHost.profile, goes back, and expects only the sport's matches, "Grip and Forearm Strength" and "Flexibility Flow". A new test takes the first prebuilt workout's grid. It builds cells 0 and 1 and waits until both hold real bitmaps wider than the 8 px placeholder. It asserts the two bitmaps differ, then passes cell 0's parent back as convertView for position 1 and waits until its bitmap equals cell 1's. A small bitmap helper reads the BitmapDrawable.

The finish test keeps its existing checks on times completed and the daily count. It adds the two item clicks, the clock advance and the unchanged-time assertion. The imports needed are Bitmap, BitmapDrawable, GridView, ImageView and assertNotSame.